Several Retrofit service methods give their path arguments names that do not match the values they fill. In the WMS service, the second argument of wms_InventoryBills fills {DT_TO} but is named TP_GUBUN. The other-delivery search methods take a DT_BILL or CD_BILL value under the names DT_RFIDRET and CD_RETURNBILL. These names mislead anyone calling the methods or reading the interface, and they invite passing the wrong value. The parameter names should describe what each argument actually supplies. Behaviour must not change.

In this interface the @Path annotations already bind each argument to the right placeholder. wms_InventoryBills puts its second argument into {DT_TO}. wms_otherDeli_searchBillList fills {DT_BILL}, and wms_otherDeli_searchBill fills {CD_BILL}. The Java parameter names, though, say TP_GUBUN, DT_RFIDRET and CD_RETURNBILL. They are probably left over from similar endpoints. The Javadoc above wms_InventoryBills already has to warn that the second argument fills {DT_TO} "whatever its parameter name", which shows the names confuse readers.

Retrofit resolves paths from the annotation value, not from the parameter name. So I can rename the parameters to dt_to, DT_BILL and CD_BILL without touching the URLs. I could instead change the annotations or the path strings to fit the old names, but that would change the requests the server receives, and the old names are simply wrong. Changing the parameter name is the only edit that does not affect the request. The "whatever its parameter name" comment on wms_InventoryBills stays accurate after the rename, so I am not rewriting it here.

The same mistake appears in the shop service, where shp_InventoryBills also names its {DT_TO} argument TP_GUBUN, so I rename that one to dt_to as well. Callers pass arguments by position, so no call site needs to change. A useful check is a MockWebServer-style test that calls each renamed method with distinct values and asserts that the request path puts them in the expected order: DT_FROM before DT_TO for the inventory endpoints.